This dispatcher class compiles and works, but it is hard to read and produces a pile of compiler warnings. It is full of casts to types the values already have, unused imports, throwaway local variables, a leftover name like `intent2`, and bare numbers where Android already has named constants: log level 4, SDK levels 29 and 26, thermal levels 1–3, and the "power" service string. Please tidy it so the intent is obvious and the build is warning-free, without changing any runtime behaviour: same HTTP results, logs, thermal strings, service start path and zoom handling.

Right now `CallbackDispatcher` casts almost everything it touches. Examples are `request.url as URL` followed by `url!!`, `request.apiKey as String?`, `holder.config as EncoderConfig`, `store as EventStoreImpl`, `runtime.rotationTracker.value as RotationTracker`, `store.cameras.values as Collection<CameraHandle>`, and `BillingCallbackApi.codec.value as MessageCodec`. Every failure path in `sendRequest` that returns a result builds `BackendResult(..., null as URL?, ...)`. Kotlin flags these as "no cast needed", and several imports exist only to support them. None of this changes what the code does. It hides the real control flow and buries any warning that matters.

I want to delete the casts, not rewrite the surrounding logic, because each one repeats a type the expression probably already has. I still need to check the declared types before removing each one. For example, `MetricsCleaner.store` and `WorkInitializer.store` must really be `EventStoreImpl` for `database()` and `inTransaction` to resolve. `BackendRequest.url` must be a non-null `URL`, otherwise dropping `!!` will not compile. `cameraControl()` must return something that exposes `setZoomRatio(Float)`. `FutureFactory.create` must already return `ListenableResult`. Where the compiler accepts the code without the cast, the cast was redundant. Where it does not, I keep that one. Once the casts are gone, the imports for `RotationTracker`, `CameraHandle`, `EncoderConfig`, `MessageCodec` and `BatchedLogRequest` become unused and can go. `Context` becomes needed for `Context.POWER_SERVICE`.

The magic numbers map one-to-one onto platform constants. `Log.INFO` is 4, `VERSION_CODES.Q` is 29 and `VERSION_CODES.O` is 26. `PowerManager.THERMAL_STATUS_LIGHT`, `_MODERATE` and `_SEVERE` are 1, 2 and 3, and `Context.POWER_SERVICE` is "power". The comparisons stay `>=`, so the thermal mapping keeps its shape. At or above 3 is "critical", 2 is "serious", 1 is "fair", and everything else, including the pre-Q default of 0, is "nominal". I am not switching to a `when` or adding the higher thermal statuses, because that would change the output.

I also want to remove locals that only rename something. `normal` just aliases `DetectionSpeed.NORMAL`. `integer` copies `responseCode` and is then boxed with `Integer.valueOf`. Passing the Int to `String.format` boxes it the same way, so the "Status Code: %d" text stays the same. The `inputStream` declaration is split from its assignment for no reason. `intent2` becomes `intent`. In `setZoomRatio`, the value currently goes Float to Double and back to Float. Every float is exactly representable as a double, so that round trip is lossless and passing `zoomRatio` straight through gives the identical value. I assume `zoomRatio` is a Float, given the `toDouble()` call, and I will confirm it. The `as Void?` in `convert` is pointless because the function returns `Any?`.

Nothing outside this file should need to change, since no signature moves. The risk sits entirely in the cast removals. If a property's declared type is wider than I think, the build will fail rather than misbehave, and that is the check I rely on.

For tests, I want `sendRequest` pinned down on each exit path. A `ConnectException` or `UnknownHostException` should give 500 with a null URL and 0 wait. An `EncodingException` or `IOException` should give 400. Any other non-200 status should be returned as-is. A 200 response should carry `nextRequestWaitMillis`. The thermal method should return the expected strings at levels 0 through 3. The scanner in NORMAL speed should still close frames while `waitingForTimeout` is set. The project should compile without the redundant-cast warnings.